The widget cut-off check flags TextClock views as "not on one line" even when their text fits within the clock's width. These false reports make the check noisy and untrustworthy. A clock should be reported only when its text is actually wider than the space it has.

Right now a TextClock is reported if either of two conditions holds. The first is that getLineCount() is above 1. The second is that Layout.getDesiredWidth of its text with its paint exceeds getWidth() minus the total left and right padding. The line-count test depends on the last layout pass, which for a hosted widget view is probably not a reliable sign of real overflow. It can report more than one line while the desired width still fits, and that is where the false positives come from. The width comparison measures the thing I care about directly, so I'm dropping the line-count half and keeping only the width test.

While I'm in there, I'll cast once to a local TextClock instead of repeating the cast on every call. The report text stays the same: the provider's simple name, then "TextClock", the text, and "not on one line". One edge case: a clock whose format has a deliberate line break will no longer be flagged by line count. Only its measured width decides. A test should check both sides: a clock whose text fits is not reported, and one whose desired width exceeds the padded width still is.